The discount offer that appears after closing the coins screen does not carry its Play product, so Google Play never shows up among the payment methods on its sheet. Only one payment-method test can stand up a reachable Play billing service in the test setup, and it clears the faked purchase state on its own. Other screen tests need the same Play setup, and the purchase state should not leak between tests.

At present, googlePlayPaidAddsThePackCoinsElseNothing in PaymentMethodFragmentTest builds a ResolveInfo for the vending billing service by hand. It registers that with the shadow package manager for the BIND intent, then seeds f.c.a.a.d_2.setPaidForTest with the SKU. That test class's @After clears the state again. PaymentFragmentTest now needs Play too, because its discount-offer test should check that the offer sheet lists three methods. Copying the block there would duplicate it, and a second @After would be easy to forget. So I am moving the setup into a shared playBilling(skuDetails) helper in the Jobs test support class. The reset moves into the common per-test reset there, which already nulls the singletons. Every test that goes through that reset then starts with no product and no purchase, whichever class ran before it. The helper only offers the product and records no purchase, so a test still drives payment itself.

Alongside this, PaymentDialogFragment sets the offer label to "99_200coins" so the product query can match the discount pack. SKU in PaymentMethodFragmentTest becomes public so the other test can reuse it. In the closing-offer test, the new assertion waits for the method recycler on the sheet to reach three rows. The paid test should also confirm that the sheet dialog is closed after success.